The full-screen wallpaper screen is written against calls that are hard to read and do not match the public APIs of the libraries it uses (Glide, Realm, ButterKnife, the Material bottom sheet and the AppCompat action bar). Calls like `c.a(this)`, `o.m()`, `BottomSheetBehavior.b(...)` and `ButterKnife.a(this)` make the activity hard to maintain and probably keep it from building against those libraries. It should use the libraries' documented calls and keep today's behaviour: the image is center-cropped, no toolbar title, the toast sheet expands then collapses, and views are bound as now.

The activity works in an odd, compressed vocabulary. It imports a class `c` from the package `b.a.a` and a type `o` from `io.realm`. Loading the wallpaper reads `c.a(this).a(path).e().a(imageView)`. The toolbar setup calls `getSupportActionBar().e(false)`. The toast sheet is obtained with `BottomSheetBehavior.b(...)` and driven with `bottomSheet.c(...)`. Views are bound with `ButterKnife.a(this)`. Why these names look like this is unclear to me. What matters is that they are not the calls a reader finds in the libraries' own documentation. Our newer adapter classes already use `Glide.with(...).load(...).centerCrop().into(...)`, and the slide viewer is being moved to `setState` and `setDisplayShowTitleEnabled`, so this screen is the odd one out.

The fix is to map each call to its public equivalent by what the surrounding code shows it does. The Glide chain has a context, then a path, then a transform, then a target. That reads as with, load, centerCrop and into. I pick centerCrop over some other transform because every adapter in the project crops that way. The action bar call takes `false` right after `setSupportActionBar`, and the sibling screen makes the same call to hide the title, so it becomes `setDisplayShowTitleEnabled(false)`. The bottom sheet factory becomes `from`, and `c(STATE_...)` becomes `setState`, matching the slide viewer. ButterKnife's single call on the activity is `bind`.

For Realm, the field type and import become `Realm`. On the favorite path, `realm.a` takes a transaction lambda followed by a success callback. That shape fits `executeTransactionAsync`, so I rename it there. On the unfavorite path, the call on the item becomes `deleteFromRealm()`, since that is the only sensible meaning of removing the matched item.

Several Realm calls I am not confident mapping yet: `Realm.m()` for obtaining the instance, and `query.a("path", ...)` and `query.c()` on the RealmQuery. There are also `realm1.a(wallpaper)` inside the transaction and the single-lambda `realm.a(...)` wrapping the delete. I leave them as they are for now and note that they still need a look. Renaming them by guesswork could quietly change behaviour, for example turning a synchronous transaction into an async one. The 1000 ms collapse delay, the Handler usage, the permission helper and the back-navigation listener all stay as they are.

For edge cases, the async insert means the success callback runs later. Any UI change that depends on it, such as updating the favorite icon, must stay inside that callback and not run inline. The delete path changes the icon before the transaction, exactly as today. `getSupportActionBar()` can in principle return null, but `setSupportActionBar(toolbar)` runs just before it, as before.

I cannot easily unit-test this, so the first check is that the activity compiles against the declared dependencies. After that, an instrumented or manual pass should confirm several things. The image loads center-cropped, and the toolbar shows no title. Triggering a toast expands the sheet and collapses it after one second. Tapping favorite stores a new item, and tapping it again removes it and shows the unlike icon. Views annotated for binding are non-null after `onCreate`.